The comments over the tests in OrderStateTest start with labels such as "J5:", "J6:", "J7:" and "J8:". These codes mean nothing to someone reading the test file, and they tie the comments to a numbering kept elsewhere. Each comment should open straight with the behaviour the test covers, so the file reads on its own and stays accurate if that numbering changes.

Each test in this class has a one-line comment saying what it checks. For example, at 0 the dialog offers refresh or cancel and cancels the order itself after 10 s unanswered. A confirmed cancel shows the server's message and resets the order panel. A driver's push shows the driver panel with a sound. A restart with an open order brings back the refresh-or-cancel dialog. The descriptions are good, but each starts with a code like "J5:" that only makes sense next to an outside list. I'll drop the prefix and capitalise the first word so each comment stays a complete sentence. I could instead spell out what J5 refers to, but a reader of the test needs the behaviour, not a cross-reference, so removing the label is cleaner.

Nothing in test logic, names or assertions changes, so no new test is needed. The same label style probably appears in other test classes, and some may use numbers other than J5–J8. I'll search the test sources for comments opening with a "J" and a digit and apply the same edit there, so the labelling is consistent across the suite.